Dp/px conversion currently goes through several helpers: `DimenUtils` in the common utils package, `DimenUtil` in `app.discover.adapter`, and `DensityUtils`. All of them do the same job. We want one density helper used across the app, so conversions behave the same everywhere and there is less duplicate code to maintain.

Right now this file imports `com.teltavik.fiction.read.story.book.common.utils.DimenUtils` and calls it as `DimenUtils`. Other Kotlin files use `app.discover.adapter.DimenUtil`, and Java classes mix `DimenUtil` with `DensityUtils`. I'm consolidating on `app.discover.adapter.DensityUtils`. In Kotlin the least disruptive move is an import alias, `DensityUtils as DimenUtils`, so every call site in this file stays as it is. One catch is a file that already imports `DensityUtils` directly; there the alias has to sit alongside the plain import, and I believe Kotlin accepts that.

Java has no import aliases. In the Java classes I rewrite the call sites instead, for example `DimenUtil.dp2px` becomes `DensityUtils.dp2px` and `DimenUtil.dpToPx` becomes `DensityUtils.dpToPx`. Those calls are static, while `getScreenWidth` is reached through `INSTANCE`. That means `DensityUtils` probably needs `@JvmStatic` on these methods, and it must expose every method the aliased files and the rewritten Java classes call, such as `dp2px` and `dpToPx`. I still need to check that. The key thing to pin down is that the conversion results match the old helpers, so layout margins and widths do not shift. A plain compile of all the touched files also catches any method that is missing.